The article audio player service no longer builds now that the article tracking parameters are a typed analytics record instead of a loose map. Playback of an article from its notification should keep starting a manuscript-play analytics session, carrying the same article and page details as the other tracking call sites.

When the service posts its notification with id 1, it builds the tracking data through TrackParams.ofArticle, using the article, a page name and the page id "article_details_pg". It holds the result as a HashMap<String, Object> and passes it to AnalyticsTracker.startManuscriptPlay, storing the returned id in trackSessionId. ofArticle now returns Article2, which fills in the id, title, author, type, publish time, an originality flag, the page name and the page id. The HashMap declaration therefore no longer type-checks. The other callers, such as PlayRecordHelper, hand the Article2 straight to AnalyticsTracker. So the fix is to declare the local as Article2 and import it from com.selveno.bdbase.qttrack. Converting the record back into a map would only recreate the untyped path that the other callers have dropped.

The page name string and the page id stay as they are. After the edit I still need to check whether HashMap is used anywhere else in this file, so I don't leave an unused import behind. A test should start playback and confirm that startManuscriptPlay receives a record with the article's id and title and page id "article_details_pg". It should also confirm that a null session id, which the helper's comment says happens while analytics is off, is tolerated.